Several of our Robolectric job tests reach into screens' private parts (nodes, panels, buttons) through reflection. Each test class carries its own hand-written copy of a field-reading helper, and they differ. In the skills tests the helper throws a checked exception, so helper methods and whole test methods have to declare `throws ReflectiveOperationException`. I'd like all these tests to read private and static fields in one consistent way, with no per-file copies and no checked-exception noise in the test signatures. Test behaviour should stay exactly as it is.

Right now this skills test class has its own `part(Class<?> type, Object owner, String name)`. It looks up a declared field on an explicitly given class, makes it accessible and returns its value. It lets `ReflectiveOperationException` escape, so `fuse`, `tapMasteryButton` and `shownMastery` all declare it. So do the tests that call them: `craftAndToggleGems`, `fuseDuplicateGems` and `levelUpAndStudyMasteries`. The menu, ship and HUD test classes each have a separate `field(owner, name)`. Those versions use `owner.getClass().getDeclaredField` and wrap failures in `AssertionError`. That gives us three or four copies of the same idea with slightly different contracts.

The HUD tests already use Robolectric's `ReflectionHelpers` to read `mInstrumentation`, so the library is on the test classpath and already in use. It offers `getField` for instance fields and `getStaticField` for static ones. It wraps reflection failures in unchecked exceptions. In the menu tests its generic return type also lets the `this.<TextButton>field(...)` style become `ReflectionHelpers.<TextButton>getField(...)`. I'd rather lean on that than promote one of our hand-rolled helpers into a shared utility class. A shared class would just be another thing to maintain for behaviour the library already gives us.

The one case that needs care is why `part` took an explicit class. For `nodes`, the owner is `ScreenManager.current` while the Fusion tab is open. The field is declared on `SkillTreeScreen`, but the runtime object may be a subclass, so `owner.getClass().getDeclaredField("nodes")` would probably fail. As I understand it, `ReflectionHelpers.getField` walks up the class hierarchy looking for the field. That should make the explicit `SkillTreeScreen.class` unnecessary, and its import can go. I'll confirm this by running `fuseDuplicateGems`. If the lookup doesn't climb as I expect, that test will fail at once rather than pass silently.

The orb's `sprite`, the mastery panel's `actionButton` and `mastery`, and the list item's `frame` were already looked up on `getClass()` of their owners. They map directly onto `getField`. `masteryPanel` is static on `MasteryScreen` and was read with a null owner. It maps onto `getStaticField(MasteryScreen.class, "masteryPanel")`, which reads more honestly than passing null. Once nothing throws a checked exception, the `throws ReflectiveOperationException` clauses on the helpers and the three tests come off.

The same sweep covers the other classes. In the menu tests, `field` goes away and its call sites read `currentRun`, `run`, `optionsButton`, `lastRun`, `savedRun`, `timeLabel`, `musicButton` and `sfxButton` through the library. In the ship tests, `button(panel, name)` stays as a small convenience but delegates to `getField`, the reboot lookups change, and the ship test file needs the `ReflectionHelpers` import. In the HUD tests, the trailing `field` helper is removed and the `capsuleImage` and `activateButton` reads switch over. One small difference: failures now surface as a runtime exception instead of `AssertionError`. For a test that can't find a field, either one fails the test, so I'm fine with that.

No new test is needed, because this only changes test plumbing. The existing job tests are what pin it down. They should still tap the same orb sprite, mastery button and list frame, and assert the same outcomes, such as `Mastery.elementalism` being shown after the selection tap. If any field name or hierarchy lookup were wrong, the affected test would throw at the reflection call rather than assert something different.